The note tab fragment fetches its search and clear icons through `PermissionChecker.getDrawable`, a helper whose name says it checks permissions. That hides what the code does. The fragment should load these drawables through the standard AndroidX API, with identical white tinting.

In `setupViews` the fragment loads `DrawableIds.searchIcon` and `DrawableIds.clearIcon` through `PermissionChecker.getDrawable(getActivity(), ...)`. It then applies a color filter of -1 (opaque white) with `PorterDuff.Mode.SRC_IN`. The lookup itself is plain resource loading, so routing it through a permission-named class is misleading. Other classes are being moved to `ContextCompat` for permission checks and to the normal AndroidX, data binding and Glide names. I use `ContextCompat.getDrawable` here for consistency rather than keeping or renaming the old helper. The import changes with it. I should still check whether anything else in the project uses that `PermissionChecker` class.

The behavior is meant to stay the same. `getDrawable` can return null, and `getActivity()` is null if the fragment is detached. Either case would throw, a null drawable on `setColorFilter` and a null activity inside `getDrawable` itself, as it does today. The filter is applied without `mutate()`, so it still affects the shared drawable state. A test should confirm both icons come out white-tinted after `setupViews`, and that `initPrefs` still runs afterward.